When sharing to WeChat Moments, the dialog builds a share image, writes it to a file, and then launches WeChat with extras pointing at that file. If writing the image fails, the failure is only logged. WeChat is still launched and receives a missing, partial, or stale image from an earlier share. A failed save should leave no leftover file at the image path. The share should then be abandoned and the dialog closed, so WeChat is never opened with a broken or outdated picture.

The click handler copies text to the clipboard and calls createShareImage. It then builds an Intent for com.tencent.mm's ShareToTimeLineUI. createShareImage draws onto a bitmap, hands it to saveBitmap with getPicturePath(), and always returns true. saveBitmap returns early if the FileOutputStream cannot be opened. It ignores the boolean returned by bitmap.compress and only prints an IOException from flush/close. So a half-written file, or an older image at the same path, survives a failure, and the caller never learns about it.

I'll have saveBitmap delete the file when it cannot open the stream, when compress returns false, or when flush/close throws. createShareImage then deletes any existing file at the picture path before saving. It reports success as pictureFile.exists(). That way a stale image from an earlier share can't count as success. I keep saveBitmap returning void rather than giving it a return value. This keeps its signature the same for any other callers, which still needs a check. File existence becomes the single signal. In the click handler, a false result calls this.cancel() and returns before the Intent is built.

Edge cases include a delete that itself fails, for example on a read-only location. In that case exists() stays true and we would still proceed. That is acceptable but worth knowing. The early-return branches in saveBitmap before the FileNotFoundException catch may leave no file, and exists() covers those too. Tests should check three things. A compress failure leaves no file and createShareImage returns false. A pre-existing file at the path is not reported as success when the save fails. On failure, no activity is started and the dialog is cancelled.